The multi-select app bar can end up hidden when it should be showing. If a selection is cleared and a new one begins quickly, the show request arrives while the bar is still sliding out. The bar treats itself as already visible, ignores the request, and then disappears when the slide-out finishes. The user is left in selection mode with no action bar. A show request made at any point during the hide animation should win: the bar should come back and stay visible, with its select-all tint applied as usual.

Right now the hide path starts the search_view_slide_out animation and calls toggleVisibility(false) only in its onEnd callback. Until that callback runs, visibility stays VISIBLE. The show path begins with an early return when visibility == VISIBLE, and it has a second guard, if (isVisible()) return, after the select-all tint step. A show during the slide-out therefore does nothing. The existing comment even says so. The pending onEnd then hides the bar anyway. The cause is that "visible" is ambiguous: the bar counts as visible while it is actually on its way out.

I plan to track that in-between state with a private flag that the hide path sets before animating. Show will treat "visible but hiding" as not shown. It records whether it interrupted a hide, clears the flag, applies the tint, and skips the second guard in that case so the slide-in animation runs. The onEnd of the slide-out checks the flag before calling toggleVisibility(false). If a show cleared it, the stale callback does nothing. I prefer this to cancelling the running animation because I don't know how the animate helper exposes cancellation, and checking the flag is enough. Comparing visibility alone cannot tell the two states apart.

There are edge cases to cover. Several show calls during one hide: the first clears the flag, and later ones return early as before. Hide, then show, then hide again: the second hide sets the flag again, and the first slide-out's onEnd might then hide the bar early. I still need to check whether starting a new animation replaces the old one's callback. A test should hide, then show before the animation ends, then let the animations finish, and assert the bar is VISIBLE with the select-all tint applied. A plain hide should still end GONE, or whatever hidden state toggleVisibility applies.